The chat-record search screen no longer matches the current shared chat and avatar helpers. It loads the sender's header image with a method name that is no longer used, and it opens a conversation using the old `startChat` argument names. Because of this, jumping to a found message or to the sender's chat is broken. Align this screen with the updated helpers so that both jumps work again.

Today `ChatRecordActivity` fills the header row with `binding.ivHeader.setImage(...)`, passing the size, `fromHeader` and `fromAccount`. It calls `startChat` in two places. The first, from an adapter item click, passes `messageId` and `messageTime` taken from `item.id` and `item.createTime`. The second, in `startChatAct`, passes `toNick`, which is the team name or else the sender's nick. The other call sites now pass `searchUUid`/`searchStartTime` instead of their old per-file names (`idServerMsg`/`notifyTime` in the watch adapter). So `startChat` probably has a single signature now, and this file still uses the old names. The avatar view is in the same state: this screen uses `setImage`, and the matching call here needs to be `setAvatar` with the same three arguments.

The fix is to rename arguments and calls only; the values stay the same. The message id and create time go into `searchUUid`/`searchStartTime`. The fallback nick goes into `name`, and the team-name-then-nick fallback stays as it is. I keep named arguments rather than passing them by position, because the other parameters of `startChat` have defaults. I still need to check that `name` is the right parameter for the title, and that `setAvatar` exists with a (size, url, account) overload. A test should confirm that clicking a result opens the right session, positioned at the searched message. It should also confirm that the header chat opens with the team name when one is set, and with the nick otherwise.